The video call screen's layout-fixing code casts every layout-params object it gets from videoCallHelper.getCanvasLayoutParams() to ViewGroup.LayoutParams before handing it to setLayoutParams or addView. These casts add noise and probably exist only because the returned list's element type was once untyped. The layout code should read cleanly and lean on the compiler's type checking instead of casts, with identical on-screen behaviour. This matches a wider tidy-up of redundant casts elsewhere in the app.

In Frag_CallContent, the method that fixes up the video display works on mContentView. With two streams, it adds the local and remote video views in an order set by selfInSmall. It then sets z-order overlay on the two SurfaceViews and assigns layout params from entries 0 and 1 of videoCallHelper.getCanvasLayoutParams(). With one stream, it removes that stream's view and re-adds it at index 0 with entry 0. Every one of these calls wraps the list element in a (ViewGroup.LayoutParams) cast. ViewGroup is imported only to support those casts.

The casts are redundant when getCanvasLayoutParams() returns a list whose elements are already typed as a LayoutParams subtype. I still need to confirm that its declared return type is a parameterised list and not a raw List, because with a raw list the casts cannot be dropped. If the type checks out, I drop the four casts and the now-unused ViewGroup import. I leave the z-order, index and selfInSmall logic alone. Dropping a cast cannot change runtime behaviour once the compiler accepts the call.

This is the same cleanup as in the other fragments, where a CharSequence cast on a wheel item and explicit SuccessByValueListener lambda casts are removed. In those places the generics now carry the type. A test has little to check beyond a clean compile. I would run a video call and confirm the same views still end up at the same indices with the same params. That covers both the two-stream layout, toggled via selfInSmall, and the single-stream fallback for local or remote.